Several test classes that extend ServerTest each carry their own copy of two small helpers: one reads a TextView's text from a screen, the other waits for the next activity a screen starts. The copies drift and clutter the tests. They should be shared by all screen tests.

FlowTest defines two private static helpers. One, next(Activity), polls shadowOf(screen).getNextStartedActivity() through waitFor until an intent appears and returns it. The other, text(Activity, int), casts findViewById to TextView and returns its text. DetailTest has the same text lookup typed to HomeLeaseDetailActivity. HistoryTest has a title() variant. MoneyQueryTest inlines both patterns, and ChannelListTest inlines the text lookup. Every one of these classes already extends ServerTest, which holds open, list and waitFor, so that is the natural home. A separate utility class would only add another import to each file.

I move both helpers into ServerTest as protected static and delete them from FlowTest along with its now-unused Activity import. FlowTest keeps its text(View, int) overload for list rows, and it does not clash with the inherited Activity overload. The other tests switch to the shared calls and drop their TextView imports. Assertions stay the same, so the existing tests passing is the check.